Some resource items come back from the server with no schedule list. Binding one of these in a non-header row of the multi-type resource list crashes the screen. Those items should render without a match tag, and the list should keep working.

In bindResource, rows whose view type is not 1 look up the rate-description MatchTagTextView. The code then calls item.getSchedule().isEmpty() straight away to decide whether to set the match tag from the first schedule's match type and lottery type. The comment above it claims getSchedule() can never be null there. Further down, a null check allows null, so the code disagrees with itself. When the server leaves the schedule list out, the isEmpty() call throws a NullPointerException before the row is bound.

The smallest fix is to guard the existing condition with a null check and correct the comment. A null list is then treated like an empty one, and the tag is skipped. I'd rather not default getSchedule() to an empty list in the model, because the null check further down probably relies on being able to tell "missing" apart from "empty". A test should bind an item whose schedule is null, one with an empty schedule and one with entries. It should check that there is no crash and that the tag is set only in the last case.